After an undo or any other action that asks the doodle view to replay its saved strokes, the screen keeps showing the old picture until some later redraw. The replayed drawing should appear on the very next frame, so undo feels immediate.

In onDraw the view first blits drawBitmap to the screen and draws the in-progress path. Only after that does it check redrawPending and replay drawEvents, probably into the canvas that backs drawBitmap. That frame has therefore already shown the stale bitmap. The flag is then reset to 0, and the replay only becomes visible once something else invalidates the view, such as the next touch. That is why undo looks delayed.

I'll move the replay block ahead of the bitmap blit and the live-path drawing, so a frame with a pending redraw replays first and then shows the result. I could call invalidate() again after replaying, but that costs an extra frame and may flicker. The current path still goes on top, and only when drawing is true and useBitmapBrush is false. A test should check that the first onDraw after a redraw request shows the replayed strokes, and that the replay happens once and not on every frame.